When an ID photo request times out and the page receives a timeout error, the capture screen can still be open. If the user then closes or finishes it, that late result also goes back to the page. The page should receive exactly one response per request, the timeout.

Today the timeout runnable in IdPhotoBridge calls cleanup() and then sends ERROR.IDPHOTO.TIMEOUT through the callback it captured. The comment says cleanup() clears the in-progress flag so a new request can start while IdPhotoActivity is still open. mCurrentCallback is not touched there, though, so it probably stays set after the timeout. When the activity later returns, for example RESULT_CANCELED, onActivityResult probably answers through that stored callback. The page then gets a second, contradictory response for the same request.

The fix is to set mCurrentCallback to null inside the timeout runnable, right after cleanup(), and to extend the comment. I am not putting the reset into cleanup() itself, because other paths call it too and may still need the callback afterward. That still needs a look. I also need to confirm that onActivityResult already handles a null callback quietly. A new request that assigns a fresh callback should still get its own result. The test should open a request, advance the main looper by 28 seconds, deliver a canceled result, and check that only the timeout response arrives.